The range date text watcher in the date picker does not line up with the single-date watcher. Its listener field and constructor parameter have two different ad-hoc types, and it extends a base class from a different place. It should accept the standard OnSelectionChangedListener for a Pair<Long, Long> range, so it compiles and callers can pass one listener type to both watchers.

Right now RangeDateTextWatcher stores its callback as a SelectionChangedListener, but its constructor takes a TextInputPicker.SelectionListener. That mismatch can't be assigned cleanly. It also imports DateFormatTextWatcher from the material datepicker package. Meanwhile DateTextWatcher and DateErrorSetter are moving to the DateFormatTextWatcher in our own package, with readable members such as textInputLayout, outOfRange, onInvalidDate and onValidDate. DateTextWatcher now takes OnSelectionChangedListener<Long>. The range watcher is the odd one out.

I'll type both the field and the constructor parameter as OnSelectionChangedListener<Pair<Long, Long>>, importing androidx.core.util.Pair. I'll drop the material import so the package-local base class resolves. That is better than adding another adapter interface, because the library type already has onSelectionChanged and onIncompleteSelectionChanged, and the single-date watcher uses the same type. The overridden callbacks in this class still need a look so they call those method names. Every caller constructing RangeDateTextWatcher also has to pass the new listener type. A test should check two things: a valid start/end pair reaches onSelectionChanged, and an invalid date triggers onIncompleteSelectionChanged.